Some of the translation and rewriting code still reads awkwardly. It copies fields into throwaway locals before looping over them and uses opaque parameter names like str and str2. I want these methods cleaned up so they are easier to read and review, with behaviour left exactly the same.

In applyCommands, PatternTranslator copies this.commands into a local commandFactoryArr before looping over it. Each factory's create is called with the current text, and the loop returns early when a result is final. process(String str, String str2) stores match(str, str2) in a local and then assigns it to results. Neither the local copies nor the generic names add anything. I'll index commands directly and rename the parameters to pattern and text, since those are what match receives. I'll assign the match result straight to results.

The same cleanup applies to ChainedRewriter.create, which has its own copied array, cached length and an outText temporary before building the always-true FlaggedText. The one thing to watch is that reading commands.length on every pass only behaves the same if nothing reassigns commands during the loop. That is probably true, but I should check. Renaming process's parameters can't break overriding or callers. Existing tests on early termination at a final result, and on the flag always being true, should pass unchanged.